The item-click listener for the fuzzy picture screen casts its adapter to the plain Adapter interface before reading the tapped item. The cast is redundant and needs an extra import. Drop the needless cast and import so the code reads cleanly. Keep the tap behaviour the same.

In FuzzyItemClickListener.onItemClick, I read the tapped item with parent.getAdapter(), cast that to Adapter, call getItem(position), cast the result to Banner, and store its getId() in activity.subjectId. That has to happen before the PhotoChooseDialog opens, so the photo goes to the right subject. AdapterView.getAdapter() already returns a type that extends Adapter, so getItem is callable without the cast. The cast to Adapter and its import do nothing except add noise.

I will drop the intermediate cast and the android.widget.Adapter import and keep the Banner cast, since getItem returns Object and the comment says the items must be Banner. Behaviour does not change. A wrong item type still fails at the Banner cast exactly as before. Nothing else in this class needs to change. A test can pin down that tapping a position stores that Banner's id in subjectId before the dialog is shown.